Several small helpers in the resource and utility code store a value in a local variable only to return it on the next line. This adds noise, and in the dp conversions it uses mutable `var`s and a stray semicolon. These helpers should return their expressions directly, with no change in behaviour.

In ResConst, `arrowRightIcon` assigns the result of `Res.getDrawableCompat(R.drawable.arrow_right)` to `drawable0` and then returns `drawable0.withSize(IconSize.size)`. `orangeDot` builds `ShapeUtil.oval(10, Color.rgb(255, 128, 0))` into `drawable` and returns it unchanged. The same pattern appears in `Img.loadResourceDrawable`, in `AssetImage`'s bitmap loading, in `ColorList`'s `ColorStateList` construction, and in `dpToPx`/`pxToDp`, where `var px` and `var dp` are declared but never reassigned. None of these temporaries has a meaningful name, none is reused, and none is needed for debugging, so they only get in the way of reading the code.

I'll return each expression inline. I'm keeping the block bodies rather than switching to expression-bodied functions so the edit stays minimal and the functions still look like their neighbours. Evaluation order and arguments stay exactly the same. The rounding comment in `dpToPx` remains accurate because the `+ 0.5f` and `toInt()` are kept. Existing behaviour tests, if any, should still pass. A quick check that 10 converts to 15 with `App.d` at 1.5 would pin down the rounding.